The doLoadPage override in ToolbarPage, and its counterpart in WebToolbar, takes a parameter named with a capital letter (Request). This breaks the usual Java convention that local and parameter names start lowercase, and it reads like a type name. Rename it so the code is consistent and easier to read, with no change in behaviour.

In ToolbarPage.doLoadPage the PageRequest parameter is called Request. It is passed to super.doLoadPage, null-checked, and its pageName is compared against "page_store" and "page_web_bookread" to decide between fillDescriptions and markRequiredDownloads. With a capitalised name, Request.pageName looks like access to a static field on a class, which misleads readers. The fix is a plain rename to request, used the same way everywhere in the method. The logic, the comparisons and the two branches stay exactly as they are.

Because parameter names are not part of a Java method's signature, overrides are unaffected and no callers change. For consistency I'm renaming the same parameter in WebToolbar.doLoadPage, and also PageId, ParentPageId and Url in WebIntentResolver.createIntent. No new test is needed; existing behaviour for the page_store and page_web_bookread paths should simply still pass.